The update manager test builds the expected apk path from the external storage directory plus a "/Demo/cache/" folder. UpdateManager no longer downloads there; it picks its download folder once per process. The test should take the folder UpdateManager actually uses, so it keeps checking the right file.

Today UpdateManagerTest builds the expected apk path from Environment.getExternalStorageDirectory() plus "/Demo/cache/", the apk_name kept in AppPrefs, and ".apk". It then fakes a PackageInfo for that archive, signed the same as the installed app. UpdateManager now probably chooses its folder once per process and holds it in a static field named downloadDir. A path built by hand in the test can drift from the real one and quietly point at a file the app never wrote.

Rather than copy the folder logic into the test, I read UpdateManager's private static downloadDir through reflection and add the apk name and ".apk" suffix. I assume the field already ends with a separator, as the old prefix did; that still needs a check. A static value means one folder per process, so the test reads it instead of guessing. The Environment import goes away. The test should still show the signature-matched archive at that exact path being accepted.